When the desktop configuration is built, the ezsearch bundle is stored under the manufacturer parts attribute. That overwrites the manufacturer parts bundle stored earlier. Both bundles need to stay reachable under their own names, so code reading the manufacturer parts config gets the right bundle.

At line 71 the function appends the ezsearch bundle, held in local 1, to the object in local 0. It then assigns the same bundle to the `mfrPartsBundleCfg` attribute. The manufacturer parts bundle was stored under that attribute earlier, so this assignment replaces it. Anything that reads `mfrPartsBundleCfg` afterwards gets the ezsearch bundle. The manufacturer parts bundle is then reachable only through the appended list, if at all. It looks like a copy-paste slip from the earlier assignment.

The fix is to give the ezsearch bundle its own attribute, `ezsearchBundleCfg`, and leave `mfrPartsBundleCfg` alone. The append stays as it is. I also need to update the comment above the assignment, since it currently describes the overwrite. I should check whether any caller relied on `mfrPartsBundleCfg` returning the ezsearch bundle. Such a caller would probably need to switch to the new name.

A test should build the config and check two things. First, `mfrPartsBundleCfg` should still be the manufacturer parts bundle. Second, `ezsearchBundleCfg` should be the ezsearch bundle that was appended.